The code that builds the runtime feature mask for a new app is hard to read. It ORs in bare numbers (1, 0x40, 8, 0x20, 0x80), so a reader cannot tell which feature each bit turns on without looking elsewhere. Nearby, the tiny-app id is held in a local with an unclear name. I want this code to say what it means, so that reviewing or changing feature flags is less error-prone. The resulting mask and app tag must stay exactly the same.

Right now the feature-mask method starts from 278 or 262, depending on whether devtools is enabled. It always ORs in 1. Then it conditionally ORs in 0x40 for canvas V2, 8 for layered adjust-resize, 0x20 for forced rem font size and 0x80 for canvas picture mode. Only the surrounding boolean names hint at what each bit is. Separately, the tiny-app id is read from kwargs into `tmpTiny` and passed to `setAppTag`, with "unknownAppTag" as the fallback when it is missing or not a String.

I'll replace each bare bit with a named constant on `CKRuntimeFeatures`: `kFeatureGif`, `kFeatureCanvasV2`, `kFeatureFlowLayeredAdjust`, `kFeatureForceRemFontSize` and `kFeatureCanvasPictureRecord`. I still need to check that those constants exist with exactly the values 1, 0x40, 8, 0x20 and 0x80. If any value differs, the mask changes silently. I'll leave the 278/262 base values alone for now. They combine several bits, and they differ by 16, which is probably the devtools bit. Splitting them would need more certainty about which bits they contain than this cleanup needs. The local becomes `tinyAppId`, and the instanceof check and fallback stay as they are. The same kind of cleanup goes through related classes: clearer parameter and local names, and named constants in place of literals such as the template app mode and colors.

A test should check that the mask is unchanged for every combination of the five booleans, including both devtools branches. That can be done by comparing against the old literal arithmetic. It should also check that a missing or non-String tiny-app id still gives "unknownAppTag".